The ship-first amount-due screen no longer builds against its layout. The list view in that layout now has a different id, so the screen's references to the old binding field break. The screen should bind to the renamed list again and behave exactly as before. That means the same empty-state switching, the same list setup, selection redraws with no animation, and pull-to-refresh.

Right now `ShipFirstFragment` reaches its list through `binding.orderList`. `showOrders` uses it to swap visibility with `emptyLayout`, depending on whether `ListUtils.isEmpty(orders)`. `setupViews` uses it to set a `LinearLayoutManager`, fixed size, a null item animator, the `OrderListAdapter` through `setIAdapter`, and the fragment as refresh listener. The list's id in the layout has changed, so the generated binding no longer has `orderList`. The view is now exposed as `recyclerView`. `CodFragment` is moving to the same name, and the two layouts are probably shared or kept in step. So I'll point every use at the new field rather than renaming the id back, which would pull these screens out of line with the rest.

This is a pure reference swap. The visibility logic, the adapter wiring, the checkout bar listener and the comment about having no item animator all stay as they are. I still need to check that the new id really names the same refreshable list widget, so that `setIAdapter` and `setOnRefreshListener` still resolve on it. A test should confirm three things. An empty or null order list shows `emptyLayout` and hides the list. A non-empty list does the reverse and passes the orders to the adapter. A pull-to-refresh reaches the fragment's `onRefresh`.